Many listener and callback classes in the spreadsheet screen start their handlers by reading SpreadsheetActivity.DEFAULT_VALUE into a local that is never used. This clutters the code and hides what each handler really does. Please remove these dead reads without changing any behaviour.

In ExportRewardCallback, both the save branch (index 0) and the CSV export branch declare a local defaultValue from SpreadsheetActivity.DEFAULT_VALUE and never use it. The same dead pattern shows up in CheckedItemsListener, FilterConfirmListener, CellPositionPredicate, CellLongClickListener, SpreadsheetMenuClickListener, InputDialogListener and SpreadsheetToolbarClickListener, under names like unused, unusedMenu or unusedAlign0. The reads do nothing. If DEFAULT_VALUE is a compile-time constant, they don't even force class initialization, so deleting them shouldn't change behaviour. That is worth confirming against its declaration.

I'll delete the declarations outright rather than suppress warnings or rename them. I'll leave the nearby spreadsheetActivity.getClass() calls alone, since that would be a separate cleanup. After this, DEFAULT_VALUE may have no readers, so I'll check the other uses before deciding whether it stays. Tests should confirm that saving still calls fileStore.saveData and shows the toast, and that CSV export still starts with the byte order mark.